The chat helper that keeps the Easemob login carries a second storage path for the id and password, meant for calls made before it has a Context. That path keeps them only in memory, so anything set there is never saved. It doubles every getter and setter and leaves logout clearing two copies. The app initialises the helper first, so this path should go: the helper should work only from its saved preferences. The password should no longer be readable from outside, and subclasses should no longer reach the stored context.

Right now HXSDKHelper keeps hxId and password in fields "until onInit has given a Context". getPreferences() returns null while appContext is null. Every getter and setter then branches: with no preferences it reads or writes the field, otherwise the SharedPreferences entry. onInit also falls back to the passed context when getApplicationContext() returns null, and logout nulls both fields and, if preferences exist, removes KEY_HX_ID and KEY_PASSWORD. The effect is two sources of truth. A value set before init lives only in memory, and once init runs, getHXId() reads preferences and no longer sees it. That split state is worse than failing outright, and the app probably always calls onInit early, from application start-up, so the branch is dead weight.

I'll drop both fields and the null checks, and have getPreferences() use appContext directly. That makes onInit a hard precondition: any call before it now throws a NullPointerException instead of quietly buffering. I also drop the fallback to the raw context, since getApplicationContext() should not return null on a real device. Some test harness might return null, which would surface as a later NPE, but I accept that. The other option the code hints at, moving the buffered values into preferences once onInit runs, would keep a mode nobody needs.

The same cleanup tightens visibility. getPassword() becomes private because only the auto-login in onInit needs it, and appContext goes from protected to private. Before that I still need to check the project for outside callers of getPassword() and for subclasses that read appContext. It also needs a look whether anything calls setHXId or setPassword before onInit, for example during early login handling. A test should pin down that after onInit, set-then-get round-trips through preferences, and that logout leaves getHXId() returning null. The companion edits elsewhere, which remove unused getters, constructors and the adapter's image binding, are the same kind of trimming.